One-click login has no test for an account that is partway through cancellation. When the SIM's number belongs to an account in its cooling-off period, the app shows a dialog offering to keep the cancellation or undo it. Nothing checks what happens when the user taps "Got it" to keep it cancelled. In that case the loading spinner should close, the user should land back on the login flow without being logged in, and the server account should stay in its cancelling state. A regression here could strand users on a spinner or silently revive their account.

The one-click login tests already cover a normal SIM login and the Douyin and WeChat paths. The branch where the server reports that the account is being cancelled has no coverage. On that branch OneClickLoginUtils probably shows a confirmation dialog built from the uikit dialog layout on top of its own loadDialog spinner. I want a test that fixes the "keep it cancelled" choice, because a bug there fails quietly: the spinner stays up, or the user ends up logged in. I won't touch production code here. The test only pins down current behaviour.

To set up, I create and log in the account 13800000005 and call /api/consumer/logout with an issued code and the token, which should put it into the cooling-off period. Then I clear isOfficialLogin, set the SIM number, launch a plain Activity, init the Mob SDK and start the one-click call. After acceptCarrierPage, I wait until the latest dialog has a dialog_cancel_tv. I grab loadDialog then, while it is still set, because the util may null it out on dismiss. After that I tap the cancel view and idle the main looper.

The test asserts four things. The spinner is no longer showing. FlashPageActivity was started. isOfficialLogin is still false. The server account's status is still "2", which I take to be the cancelling state. Checking the server status matters: it proves that tapping "Got it" did not send an undo-cancellation request by mistake. ShadowDialog needs a new import for this.